Leaving a chat group after joining it doesn't work correctly: the leave action deletes a membership record identified by the group's target user id rather than the membership the user just saved. Leaving should remove the actual membership record that was created on join.

Right now, for a logged-in user, onClick takes two paths. When the user is not joined, it builds a ChatGroupIn and saves it through ChatInfoJoinSaveListener. When the user is joined, it builds a fresh ChatGroupIn, sets its objectId to main.group.getToUserId(), and calls delete. That id belongs to the group's target user, not to the stored membership record, so the delete is probably aimed at the wrong object. The listener keeps no reference to the membership it saved, so it has no way to use the real objectId.

My plan is to keep the followIn instance in a field right before save. After a successful save its objectId should be filled in, and the leave branch can use that id. When there is no saved instance, or its id is still null (for example the user joined in an earlier session, or the save failed), I fall back to the current getToUserId behaviour so nothing gets worse. A test should pin down that join-then-leave deletes using the saved record's objectId, and that leave with no prior save in this listener still uses the fallback id.